The dog can lie on its paws, but moving from that pose to lying on its side or back, or from side or back back onto its paws, doesn't play a natural sequence of transitions. It should pass through lying flat both ways, so the animations connect.

In DogChangePoseAction the transition chain walks through poses step by step. There is a LIE block that handles moving to LIE_SIDE and beyond, and a LIE_SIDE block that plays rest_to_lie only when targetPose <= Pose.LIE. Nothing handles a start from LIE_ON_PAWS going toward side or back. Judging by the comparisons I intend to write, LIE_ON_PAWS probably sits between LIE and LIE_SIDE in the enum. If so, a LIE_ON_PAWS target fails the current <= LIE check, so coming off the side never reaches flat lying or the paws.

Rather than adding separate clip pairs for paws to side, I want to route through LIE, which the existing blocks already handle. Before the LIE block, a start on paws with a target above LIE_ON_PAWS plays on_paws_to_lie and sets pose to LIE. I also widen the LIE_SIDE check to <= LIE_ON_PAWS. After it, a LIE pose with target LIE_ON_PAWS plays lie_to_on_paws. The test should chain LIE, then on paws, then side, then on paws, and assert the exact five pose_change clips and a final LIE_ON_PAWS pose, with the earlier LIE and side cases unchanged.